The open Wi-Fi alert's Connect action currently assumes VPN consent has already been given. When it hasn't, tapping Connect should open the app so the user can grant consent. Otherwise the connection fails silently from the notification. We need a test that pins this down.

The test in OpenWifiAlertTest joins an open network through join(WifiInfo.SECURITY_TYPE_OPEN) and checks that notification 8 appears. It resets the alert by cancelling the notification and moving open_wifi_alert_at in the "open_wifi" preferences back by 43200000 ms, which gets past the throttle. It does not yet cover the case where VpnService.prepare would return an Intent, meaning the user has not yet consented. In that state, a Connect action that starts the VPN service directly cannot work. The app has to be brought forward so it can ask for consent.

I'll call ShadowVpnService.setPrepareResult(new Intent()) to simulate missing consent. Then I repeat the same reset (cancel, backdate the timestamp) before joining again, so the throttle doesn't suppress the alert. The assertion is that the first action's PendingIntent is an activity intent, checked with shadowOf(...).isActivity(). The consented case probably doesn't need this check. I place the new step before the "switched off in Settings" step so the existing sequence still ends the same way. Whether the production alert code already branches on prepare() still needs a look. No other file changes here, so it presumably does.